In the S2sAdListener constructors, the ad-count parameter is named adsS, which is unclear and doesn't match the field it fills, adsCount. The Javadoc documents it under the same vague name. I want the parameter named after what it holds so the constructors read clearly and the docs stay consistent. Behaviour must not change.

Both S2sAdListener constructors take an AdsCount argument called adsS and assign it to this.adsCount. The name is unclear, and the @param tags repeat it, so the generated docs describe a parameter called adsS as "the ad count". Renaming the parameter to adsCount fixes both the signature and the Javadoc. Because the new name shadows the field, the assignments must keep the this. qualifier, which they already use. Otherwise the code would assign the parameter to itself and the field would stay null. I'll do the same kind of tidy-up in getKeyValue in the custom event adapter, where the argument is a JSON key name but is called value.

Java parameter names are not part of the call signature, so callers of either constructor need no changes. The other assignments (adapter, packageName, installUrl, reportUrl) stay untouched. There is nothing new for a test to cover in behaviour. The point worth pinning down is that after construction, adsCount holds the passed object in both the six-argument and two-argument constructors. That check would catch a dropped this. qualifier.